The screen that shows a video's details loads the channel image through calls with terse names such as `c_2`, `d_2`, `a` and `b`. Nobody can tell from reading it which option is "empty URI" and which is "on fail", which flag enables memory or disk caching, or which callback is start, success or failure. The same unreadable pattern appears in several adapters too. I want this code to use the image loader's normal, readable API everywhere. Behaviour must stay exactly the same: placeholder image, caching, colour format, 300 ms fade and spinner handling.

In `initViews` the fragment builds its display options through a chain on `c_2.a_2()`. The chain calls `a(R.drawable.no_img)` and `b(R.drawable.no_img)`, then `a(true).b(true).c(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(new com.b.a.b.c.b_2(300))`, and finishes with `a()`. Later it passes the channel image to `d_2.a().a(...)` with a listener of type `com.b.a.b.f.c` that overrides three methods, all named `a`. Only the parameter lists tell the three callbacks apart. The existing comments help a little, but a reader still can't see which boolean turns on which cache, or that the final argument is a fade displayer.

The fix is to map each call to its readable Universal Image Loader name while keeping the same order and values. The two drawable calls become `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(RGB_565)`, and `FadeInBitmapDisplayer(300)` goes through `displayer`. Then `build()` finishes the chain, and the field type becomes `DisplayImageOptions`. The load call becomes `ImageLoader.getInstance().displayImage`. The listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and the failure parameter is typed as `FailReason`. I'm keeping the listener as an anonymous subclass rather than pulling out a shared helper, even though the same pattern repeats across the adapters. A helper would be tempting, but it is a separate refactor, and this pass should stay purely a renaming.

The mapping has to keep each callback body in the right place. Start shows `loader` and hides `channelImage`. Complete and failed both hide the spinner and show the image again, so a failed load still falls back to the `no_img` placeholder. If I swapped the order of the two drawable calls or the three booleans, the code would still compile but behave differently, so I'm checking each one against its position in the old chain. The getter also moves from `getChannelImage()` to `getChannelImageUrl()`. That probably needs a matching rename in `VideoItem`, and I still need to check every other caller of that getter.

The other places that use the same library get the same treatment: `FavTalkshowsAdapter`, `DailyColumnsAdapter` and `TvChannelListAdapter`. While I'm in those files, the terse snackbar `.a()` becomes `.show()` and the ads import `e` becomes `AdView`. There is little to unit-test here, because this is a rename with no change in behaviour. A UI check should confirm three things: the spinner appears during loading and is replaced by the image on success, the placeholder appears for an empty or failing URL, and images still fade in.